The shop list callback for ChooseShopActivity sets visibility on the area panel, the empty layout and the shop list view using bare integers 0 and 8. The class comment has to explain that 0 means visible and 8 means gone. That makes the branches hard to read at a glance and easy to get wrong when someone edits them. I want every visibility call in this callback to say what it means on its face, with behaviour exactly as it is today. After that, the explanatory note in the class comment is no longer needed.

ShopLoadCallback is the RequestCallback<ParseShopBean> that decides what ChooseShopActivity shows after the shop request returns. In the success path with result code "1" it shows areaPanel and hides emptyLayout. It then hides the panel and shows the empty layout again if areaList is null or has no elements. Later it hides or shows shopListView by the same area check, and only when showing it does it call notifyDataSetChanged on shopAdapter. A null bean, a non-"1" code, onResponseDataError, onStatusCodeError and onRequestError all hide the panel and show the empty layout. Every one of these calls passes a literal 0 or 8.

The problem is readability, not behaviour. The literals match Android's View.VISIBLE and View.GONE, but a reader has to trust the class comment to know that. A mistaken 4 (INVISIBLE) or a swapped pair would look just as plausible as the correct code. There are sixteen call sites across four methods, so the same pair of numbers repeats often enough that a slip is likely over time.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. They are compile-time constants with those exact values, so the compiled calls and runtime behaviour stay the same. I considered a small helper on the activity, something like showEmpty(boolean), since the panel/empty pair almost always flips together. It would shrink the duplication. But it would also hide the case where shopListView is toggled on its own, and it would touch ChooseShopActivity, which is a wider change than this needs. Plain constants keep the edit mechanical and easy to review. With the constants in place, the class comment's sentence about what 0 and 8 mean becomes redundant, so I'll drop it and keep the rest of the comment.

I'll leave the surrounding oddities alone: areas is appended to without clearing while allShops is cleared, and the null-bean toast text and 1000 duration stay. The logic is meant to stay identical, so I must map each value faithfully. In particular, the early "1" branch first sets VISIBLE/GONE and then may reverse it, and that order has to survive. The shopListView branch sets GONE when there are no areas and VISIBLE otherwise.

Nothing else should need to change. Only this one file is involved, and the fields areaPanel, emptyLayout and shopListView keep their types. I should check that no other import in the file already binds the simple name View. Going by the package list in the imports, a clash seems unlikely.

A test, probably a Robolectric test of the activity, should pin down the visible/gone state of areaPanel, emptyLayout and shopListView in each case. The cases are: code "1" with a non-empty area list, code "1" with an empty or null area list, a non-"1" code, a null bean, and each of the three error callbacks. That confirms the constant swap kept every branch's result exactly as before.